Accented capitals and Ñ lose their case when text is converted to HTML entities: "Á" comes out as the entity for "á", and "Ñ" as the one for "ñ". Names and headings in generated HTML therefore render in lowercase. Separately, the padding helper returns strings one character longer than the requested width, which misaligns fixed-width output. Both should give the expected result.

In CaracteresUtilesDTO the lowercase vowels and ñ are already mapped to their own entities. The uppercase block then maps Á, É, Í, Ó, Ú and Ñ to those same lowercase entities, and the comment says this drops the case on purpose. That is wrong for the output, since HTML has distinct entities such as &Aacute; and &Ntilde;. I will map each capital to its capitalized entity and correct the comment. The lowercase replacements run first, and Java's replaceAll is case-sensitive, so capitals are never touched by them and the order does not matter. The ü handling that follows is a separate question, and I am leaving it alone.

formatearConEspacios loops while texto.length() <= longitud, so for any input no longer than longitud it adds one space past the target, and it adds one even when the string is already exactly that long. Changing the condition to < makes the result exactly longitud characters, and a longer input passes through unchanged. Callers may have adjusted for the extra space, so their column widths still need a check. Tests should cover each capital's entity, a mixed-case word, and padding for inputs shorter than, equal to, and longer than longitud.